Save never learns which file it belongs to. Opening a configuration or using Save As does not make Save write back to that file, so every Save keeps asking for a location like Save As. After a successful open or Save As, Save should overwrite that file silently. A failed or cancelled attempt should not change the target.

Right now saveFile only uses SaveMenuHandler when savePath is set, and otherwise falls back to a SaveAsMenuHandler. Nothing in this controller ever assigns savePath, though. openFile calls OpenMenuHandler through the MainMenuHandler interface and only learns a boolean back. saveAsFile throws away the handler's result. The chosen file never reaches the controller, so Save always acts like Save As. The fix is for OpenMenuHandler and SaveAsMenuHandler to remember the absolute path of the file they read or wrote, set only after the read or write succeeds, and to expose it through a getter. The controller then holds them by their concrete types and copies the path only when handle returns true.

I will make saveFile delegate to saveAsFile when savePath is null, rather than building its own SaveAsMenuHandler. That way the first Save also records the path. A cancelled dialog or a failed write returns false and leaves the old savePath alone.

A test should pin three things. After a successful Save As, Save writes to that same path with no dialog. After a successful open, Save targets the opened file. A failed open leaves savePath unchanged.